The health goal settings screen no longer matches the APIs it calls. SettingsView and the NavigationObject constructor now take differently named arguments, so the fragment stops compiling. The steps and activity-minutes screens need to build and show their goal settings and titles again.

Right now HealthGoalSettingsFragment collects viewModel.connectionAwareState with collectAsStateWithLifecycle and passes it to SettingsView as `state`. Its companion builds navigationObjectSteps and navigationObjectActivityMinutes with `titleRes`. SettingsView's parameter is named connectionAwareState, and the other call sites, such as UsageDetailsFragment, now build NavigationObject with `nameResourceId`. So the fragment's named arguments no longer resolve. The fix is to rename the arguments at these call sites. The string resources R.string.usage_steps_title and R.string.usage_activity_title stay as they are. I could switch to positional arguments, but named ones keep each call readable and match how other call sites are written.

The lifecycle-aware collection and its comment stay untouched. Other fragments that still use the old names probably need the same rename, and I still need to check them. I don't need a behavioral test. The key check is that the module compiles, and if a test exists, that each navigation object carries the correct string resource.